HTML inline completion is not fully wired into the shared language kit. The common pipeline only knows a kit's string literal supporter, so HTML's closing of open tags and quotes and its correctness checks are not reliably used. The enricher also cannot tell when a suggestion starts inside a comment. HTML proposals should get their missing closing parts and be checked for red code, but not when they begin in a comment.

Today `HtmlFullLineSupporter` declares `stringLiteralSupporter` and `pipelineConfigurator` as plain vals that override nothing. Anything that talks to it through `MLCompletionLanguageKit` only sees the string literal supporter. `HtmlSuggestionEnricher` is built with no arguments, so it cannot ask whether the suggestion sits in a comment. The kit interface is gaining `enclosures`, `skipLocation`, `suggestionEnricher` and `pipelineConfigurator`, and `MLCompletionLanguageKitBase` gives them EMPTY or DEFAULT values. HTML's own versions therefore have to be real overrides, or Kotlin would not compile them. I mark `stringLiteralSupporter` and `pipelineConfigurator` as `override`, keeping them lazy. `HtmlPipelineConfigurator` is an object, so lazy only defers the first reference.

`SuggestionEnricherBase` now takes the string literal supporter so it can drop red code analysis when the suggestion begins in a comment. I pass `stringLiteralSupporter` into `HtmlSuggestionEnricher`. As a result, reading `suggestionEnricher` now forces the string literal supporter too, just as `skipLocation` already does. Because both are lazy, the order they are first read in should not matter. The model descriptor's `type` argument becomes `customTag`, and other callers of that constructor probably need the same rename. Tests should cover three things. First, unclosed tags, attributes and quotes get the expected closing components. Second, a misspelled tag like `dvi` is flagged as HtmlUnknownTag while a valid `div` is not. Third, ideally, a suggestion inside a comment gets no red code errors.